The SessionManager methods that store patient details in preferences are named like getters (getPtIdSession, getPtNameSession, getPtPhoneSession and others), but they only write a value under the caller's key and return nothing. Every place that saves a logged-in or newly registered patient reads as if it were fetching data, which is confusing and invites misuse. These methods should be named for what they do, with behaviour left exactly as it is.

Right now the Helper method that persists a patient's session calls getPtIdSession, getPtNameSession, getPtTorvovelIdSession, getPtPhoneSession, getPtDobSession, getPtSexSession and getPtRoleID unconditionally. It calls getPtUserName and getPtPasswrod only when the user name or password is non-empty. Each of these does editor.putString under the key passed in and then commits. The real readers are separate; getUserDetails, for example, reads the phone back only for PT_PHONE. So the "get" prefix is simply wrong. I'm renaming the writers to a set prefix in SessionManager, and that includes setPtLatestCaseIdSession, setPtImageID and setPtMobileForVerification. The bodies, keys and the isEmpty guards in Helper stay untouched. I'm keeping the odd "Passwrod" spelling so the scope stays a pure get-to-set rename.

I could keep the old names as deprecated wrappers around the new ones, but every caller is inside the project, and leaving misleading names around defeats the point. So I'm doing a straight rename and updating all call sites together. That covers this Helper method, RegistrationActivity and RegistrationActivityKot, Utils, NewZealandPatientCallback, and the other callers the compiler flags, in both Java and Kotlin. A test should show that the Helper method still leaves the same values under PT_ID, PT_NAME, PT_EVOLKOID, PT_PHONE, PT_DOB, PT_SEX and PT_ROLE_ID. It should also check that PT_USERNAME and PT_PASSWORD are skipped when their inputs are empty, and that isCorporatePatient and PT_REGISTRATION_SOURCE are still saved.